When a route to the carousel screen, or to other destinations such as the category screen, leaves out some of its arguments, the destination provides no defaults for them. Decoding the arguments then fails or yields the wrong values. Each argument should carry its intended setup, including its default, so omitted arguments resolve the way the nav controller resolves them.

Right now CarouselScreenRoute declares its four arguments with inline navArgument builders. displayStrategy gets displayStrategyNavType, isCachingEnabled and isOnboarding get NavType.BoolType, and searchQuery gets DestinationsStringNavType with nullable set. None of them sets a default. When the nav controller matches a route that leaves arguments out and then calls addInDefaultArgs, it has nothing to fill in, so decodeArgs probably sees missing keys.

Rather than patching defaults into each inline lambda in every destination, I want one shared configurator that holds each argument's full setup, keyed by an index. Every navArgument call then passes an instance cast to NavArgumentBuilder.() -> Unit, which needs the NavArgumentBuilder import. Carousel takes indices 18 to 21. The indices must not collide across destinations, since category, avatar gallery, tutorial, gender, result and collection details are numbered from the same range. I still need to check that the configurator's entries for 18 to 21 keep today's types and nullability. A test should build a NavDestination from the spec's arguments, match a route that omits some of them, apply addInDefaultArgs, and assert that the decoded args equal the expected defaults.